Inflating the add-a-payment web view and the forgot-ID screen goes through the data binding mapper, which currently builds the wrong binding classes for those two layout tags. Each layout should get its own matching binding implementation so the screens wire up correctly.

In AppDataBinderMapper, tag case 5 matches "layout/add_a_payment_web_view_0" but constructs AddAPaymentWebViewBinding2. Case 23 matches "layout/forgot_id_fragment_0" but constructs LoginBindingImpl2, which is a login binding and not a forgot-ID one. Any fields, callbacks or view model hooks that the binding expects will not line up with the views that are actually inflated. I want each case to build the Impl class named for its layout: AddAPaymentWebViewBindingImpl and ForgotIdBindingImpl. The tag checks and the IllegalArgumentException messages stay the same.

ForgotIdBindingImpl also has to compile against the callback interface it implements. Its click handler becomes onItemClick, and its superclass changes to LoginBinding4. I should check that LoginBinding4 declares the fields ForgotIdBindingImpl uses. A test should inflate each layout through the mapper and assert the concrete binding type. For the forgot-ID screen, it should also check that a click with source id 2 reaches the view model.